The moment-publish request mapper, along with several other small RxJava mapping classes, is written against an unclear local interface, MapFunction, and calls compose through the cryptic method name b. These classes should implement RxJava 3's own Function and use the standard operator names, so the code reads plainly and plugs into RxJava chains without any adapter type.

Right now PublishRequestMapper implements MapFunction<Any?, Any>. Its apply takes a nullable paths, immediately casts it to List<String>, and then picks a LikeApi request by page. Pages 1 and 2 send the atUser and mid fields, page 3 also sends commentId, and the default branch sends image along with atUser. Each branch finishes with .b(SchedulersTransformer()). Both MapFunction and b are unclear names that hide the fact that this is an ordinary RxJava mapper applying a scheduler transformer. I want to switch it to io.reactivex.rxjava3.functions.Function<Any, Any> and call compose instead. Function's apply does not take a nullable input, so the parameter becomes a non-null Any. That matches the comment saying the chain emits a List<String>, which is empty rather than null when no media is chosen. I'm keeping the unchecked cast, since the value really is a list at that point.

The same clean-up applies to the sibling mappers. The verification mappers should return Observable.just, Observable.empty, and interval/take on Schedulers.computation(). TimeDeltaMapper needs a T : Any bound. The remaining hb.f users change too, and the SKU coin lambda needs compose as well. A test should check that an empty list still reaches the default branch with the image field, and that page 3 includes commentId.